On a fresh device, packed images such as row icons and the details button never load, because the pack file has not been written to external storage yet. The first load should create that file from the pack bundled with the library and then return the bitmap.

Today the loader builds the pack path under the data directory and opens it only if the file exists. When it does not, nothing is opened, and the read fails. As the old comment says, a missing pack file simply ends up in the catch block, so every image lookup fails until something else happens to put the file in place. On a new install nothing does, so the icons never appear.

I want the loader to fix this itself. Before the existence check, a missing file is written out from the pack bundled as a class resource. The existing check then opens the fresh copy and reads it at the offsets. Doing it at this point keeps the rest of the method the same, and no separate setup step has to run first. If the bundled resource is absent, the helper throws an IOException. That probably still lands in the same catch block, so the failure mode is no worse than now.

A test should delete the pack file and load a bitmap by id. It should check that the bitmap is not null, that the width is the expected 48, and that the pack now on disk has the bundled length of 61410 bytes.